Several bridge calls from the web page misbehave. pushMapNavi cannot be invoked from JavaScript with the start and end coordinates, so map navigation from the page does not work. callBackWebUrl wipes the stored current URL instead of keeping it, so getCurrentUrl returns nothing. The startup permission check asks for a notification-listener binding permission that an app cannot request at runtime. These should be fixed so the page's navigation, URL tracking and startup permission prompt behave.

pushMapNavi is a @JavascriptInterface method that takes a Map<String, Object>. The JavaScript bridge probably passes only primitives and strings, so the page cannot reach this method in a useful way. The page should send its start and end coordinates as a JSON string, and I turn that into a map with Gson before handing it to WebViewMapNaviMethod. That way everything after this point stays the same. callBackWebUrl currently removes CURRENT_URL from mACache on the UI thread. That explains why getCurrentUrl comes back null after the page reports its URL. It should store the reported url instead, and still forward it to mCallback.backWebUrl.

checkMainPermission asks RxPermissions for BIND_NOTIFICATION_LISTENER_SERVICE next to the location and notification-policy permissions. That one is a binding permission, not something the user can grant in a dialog, so I drop it and keep the other three. The tests that count the answers to the permission prompt probably need updating. A test should check that getCurrentUrl returns whatever callBackWebUrl last reported, across two different URLs. Another test should check that the permission request no longer lists the notification-listener permission.